The mcpack RPC tests only check an Echo service that is wired up by hand, plus one proxy call over HTTP. Two things that users rely on have no coverage. The first is exporting a service by putting the `@McpackRpcService` annotation on its implementation. The second is the command-line invoker that `bin/start-mcpack-rpc.sh` runs. That invoker should print the job's result when the server answers. When the server cannot be reached, it should leave a rerun script in `failed-log` next to `bin`. Both behaviours need tests so they do not break without anyone noticing.

Right now `serve` builds a mock POST with the path fixed to `/mcpack-rpc/Echo` and path info `/Echo`. It hands that request to the request handler and returns the mock response. `call` wraps it with a JSON-RPC body and a Basic auth header. The HTTP test starts a JDK `HttpServer` on the port taken from the `mcpackEchoClient` factory bean's service URL. It registers a single context for `/mcpack-rpc/Echo` and forwards each exchange into `serve`. That server setup lives inline in one test method, and it can only ever reach Echo.

I want to test two more things. One is exporting through the annotation: I put `@McpackRpcService(serviceInterface = Echo.class, authenticator = "crm=secret")` on `EchoImpl`. Then I assert that an `RpcExporter` bean named `mcpackEcho_RpcBean` exists and reports Echo's interface name. The existing `crm:secret` calls should keep passing against that export. I still need to confirm that the test context actually scans this nested class. I also need to confirm the bean name the scanner derives. I take both from the naming convention, and they need a check.

The other is `McpackInvoker`, the class behind `bin/start-mcpack-rpc.sh`. The invoker may call a service other than Echo, so the bridge can no longer be tied to one path. I will make `serve` take the service path as a parameter, and `call` will pass `/Echo`. I will also pull the server setup out into a `bridge()` helper. It registers the prefix context `/mcpack-rpc/` and takes the service path from the request URI by cutting off the `/mcpack-rpc` prefix. This mirrors how the servlet in web.xml maps the handler. Registering one context per service would also work, but I would have to know the invoker's target ahead of time, and the prefix keeps the bridge general. The existing proxy test then just calls `bridge()`. The try/catch that returns 500 when `serve` throws stays as it is.

I run the invoker in a separate JVM with the current `java.home`, the test classpath and `-Dmcpack.rpc.url` set to the client's URL, and pass `dbMonitor` as the argument. This is close to what the script does, and the invoker's side effects stay out of the test JVM. The working directory is `target/invoker-json/bin` so that relative paths like `../failed-log` resolve the same way they do in a real install. I merge stderr into stdout, read all of it, and wait for the process to exit. I delete `target/invoker-json` first so that leftovers from an earlier run cannot fake a failed-log directory or add extra files to it.

The test does two runs. In the first, the bridge is up, and the output must contain `McpackInvoker - [{5=5.0}]`. No `failed-log` directory may exist afterwards. I stop the bridge in a finally block, so the second run finds nothing listening on the port. After that run there must be exactly one file under `../failed-log`. Its content must be exactly `../bin/start-mcpack-rpc.sh dbMonitor`, with no trailing newline. That pins down the rerun command an operator would run. The exact result string depends on what the `dbMonitor` job returns. I should check that against the job's configuration rather than assume it.

For imports, I need `assertFalse`, the annotation, `RpcExporter` and `McpackInvoker`. I also need `File`, `Files` and commons-io `FileUtils` for the cleanup and for reading the script.